The share bottom sheet draws its own plain row of share targets. Tapping a target runs its action, but no share analytics event is reported. A carousel composable already handles the circular buttons and the event reporting, but it is written against item, theme, spacing and button APIs that the sheet's targets and the rest of the module don't use. Its event-name mapping also doesn't cover every share sheet type. I want the sheet to show its targets through that carousel and report share events, so share interactions are tracked consistently with the other share surfaces.

Right now ShareSheetCarousel takes a list of ShareSheetItem and reads labelRes and action from each one. It spaces the row with AppSpacing and colours its buttons with ShareTheme.colors. It passes title, tint and backgroundColor to ShareCircleButton, and it sets both tint and background to onSurface, which is odd. Separately, ShareBottomSheet builds its own LazyRow of the view model's targets and runs each target's action on tap. The sheet's own doc comment admits that share-event reporting is left out. So the carousel that knows how to report events is not the one the sheet uses, and it doesn't fit the types the sheet works with.

The fix is to make the carousel speak the sheet's language rather than the other way round. The items become ShareItem, the type the sheet's targets already use, so the carousel reads textRes, iconRes, type and onClick from it. Spacing comes from the core UI spacing() accessor, and the icon colour comes from MaterialTheme.colorScheme.onSurface. The call to ShareCircleButton uses its label and iconTint parameters, and the separate background colour goes away. I could instead keep a ShareSheetItem mapping layer in the sheet, but that adds a type that exists only to feed one composable. Adapting the carousel is smaller and leaves a single item model.

I'm keeping the layout choices that the comments call out. Items are still keyed by index only, an empty list still gives an empty row, and the same string is still both the visible label and the accessibility description. isLoading stays false. The Instagram and Facebook story callbacks keep their branches, and the fallback branch now calls item.onClick(). For the bottom padding I use 24.dp, matching what the sheet's own row used. The top padding and horizontal spacing use spacing().medium. I'm not sure that value equals the sheet's old 12.dp top padding, so the vertical rhythm may shift slightly and needs a visual check.

toElementName has no else branch on purpose, so every ShareBottomSheetType value must be mapped before it compiles. The enum now includes INSTAGRAM_MESSAGES, FACEBOOK_MESSAGES and DOWNLOAD_IMAGE. For now these join FACEBOOK_STORIES and MORE in logging no element name. INSTAGRAM_STORIES still maps to SHARE_IG_STORY. Whether the message and download targets should get their own element names is a product question I'm leaving open. Returning null keeps the event logged without a misleading name.

On the sheet side, ShareBottomSheet drops its inline LazyRow and its LazyRow imports and calls the carousel instead. It gains an optional onSendEvent parameter with the same five-argument shape as the carousel's handler, defaulting to null so existing callers still compile. Its doc comment should stop saying that share-event reporting is left out. I still need to check how a null handler is passed through, since the carousel's parameter is a function type. I also need to check which callers should start supplying a real handler, and whether anything else still references ShareSheetItem, AppSpacing or ShareTheme.

Tests should cover these behaviours. Tapping a generic target invokes its onClick and emits one event. Tapping the Instagram story target uses the Instagram callback and reports SHARE_IG_STORY. The three new types and MORE report a null element name. Each button shows the string from textRes and uses the same text as its content description. An empty item list renders without crashing. A sheet test should confirm the targets appear inside the carousel and that a tap reaches the supplied event handler.